When a history entry has no effective or no expiration date, `ReadonlyHL7VersionID.isActive(Date)` throws a NullPointerException. Instead, a missing effective date should mean the entry has always been in effect, and a missing expiration date should mean it never ends. Open-ended version histories should then be evaluated normally rather than crashing.

Right now `isActive(Date when)` walks the history entries. For each one it calls `effectiveDate.before(when)`/`equals(when)` and then `when.before(expirationDate)`. It returns `entry.isActive()` for the first entry whose half-open range [effective, expiration) holds `when`. The Javadoc even admits that a null date in any checked entry throws NullPointerException. An entry with an open start or an open end is a natural thing to record, so crashing on it is wrong. The fix I prefer is to treat null as unbounded on that side. That keeps the half-open semantics, and it is better than skipping such entries, which would silently ignore real history. I'll drop the NPE sentence from the Javadoc.

The null checks have to short-circuit ahead of the existing comparisons. A null effective date makes the lower bound pass, and a null expiration makes the upper bound pass. An entry with both null covers every date. Tests should check that an entry with a null start covers dates before its expiration but not the expiration date itself. They should check that a null end covers the effective date and everything after it. A fully open entry should return its own `isActive()`. The existing closed-range case, 2020-01-01 included and 2021-01-01 excluded, should still behave the same. When `when` itself is null the code probably still throws, and that needs a look separately.